The calendar activity screens refer to their shared view model as RegisterActivityCalendarViewModel, but the class is RegisterActivityInCalendarViewModel. The details screen and its helpers should use that one view model, so it can register new logs and update existing ones again.

Right now the details fragment imports app.calendar.viewmodel.RegisterActivityCalendarViewModel and injects it with Koin's viewModel() delegate. The list fragment does the same, and so do the register and update coroutine helpers, which take it as their viewModel parameter. The class in that package is declared as RegisterActivityInCalendarViewModel, so every one of those references points at a name that doesn't match it. I'll point all of them at the real class. The other option is a typealias under the old name, but that leaves two names for one view model, so I won't add one.

The details fragment also relies on the view model for editing logged exercises. So RegisterActivityInCalendarViewModel needs entry points that launch updateActivityCoroutine, updateSportCoroutine and updateForeignExerciseCoroutine in viewModelScope. It also needs an updateSaved event and a way to load observations for an Exercise. updateSportCoroutine should pass the sport to updateRegisterActivityOrSport positionally rather than naming it params. The Koin module definition probably needs a look, so that injection resolves this type. A test should check that the fragment gets the view model from Koin and that each update call reaches its coroutine.